The download queue's database upgrade listener has meaningless parameter names. The constructor takes a DownloadQueue called paramDownloadManager2, and onUpgrade uses paramDbUtils, paramInt1 and paramInt2. The names should say what each value is, so readers can follow the code without guessing.

QueueDbUpgradeListener holds a DownloadQueue in its final field queue. Its constructor takes that queue under the name paramDownloadManager2, which wrongly points at a different manager class. onUpgrade has an empty body and calls its arguments paramDbUtils, paramInt1 and paramInt2. It runs no migration on a version change. I rename the constructor argument to queue, keep the assignment as this.queue = queue, and rename the onUpgrade arguments to db, oldVersion and newVersion, which follows the usual order of the xUtils DbUpgradeListener callback. The empty body and its comment stay as they are.

Behaviour does not change. Java parameter names are not part of the method signature, so the @Override still matches and callers are unaffected. With the shadowing argument, the this. qualifier is now required, and it is already there. The same renames go into the sibling listener and the state converters so the naming matches. A test is hardly needed; compiling is the check.